The profile editor screen has misleading names in its avatar code. The field that holds the path of the cropped head image is called phonePath, which reads like something about a phone number. Inside getOutputHeaderUri, a local called fileName holds a full path and hides the class's own fileName property. Anyone reading the avatar save and upload flow can easily confuse these. I want the names to say what they hold, with no change at all to how the avatar is picked, cropped, shown or uploaded. This matches the small naming cleanups being made in the other fragments.

Today the fragment keeps the cropped avatar's location in a private string, phonePath. It starts empty and is set only when the CROP_IMAGE result comes back with RESULT_OK. The loader then displays that file in ivImage. On submit, an empty phonePath means no new avatar, so upload is called directly and the existing headUrl is kept. Otherwise OssManager.uploadImage sends that file first. The name is a slip for "photo", and on a profile screen that also deals with user data it suggests a phone number. I rename the field to photoPath and update every read and write: the empty check and upload call in submit, the uploadImage argument, the assignment from out.path, and the File passed to the loader. The comments that mention the field change with it, so they still describe the same rules.

The second problem is in getOutputHeaderUri. It declares a local val fileName built from the external storage directory path, a slash, and the name argument. That local shadows the class property fileName, whose value is "headImage.jpg". The two mean different things: one is a bare name, the other a full path. I call the local filePath and leave the property and the Uri it produces untouched. I considered reusing the property instead of the name parameter, but that would change behaviour. The comment about the same name always giving the same Uri still holds.

Nothing else in the file should move. The branches, the conditions, the string fed into Uri.parse and the upload listener all stay as they are. These are private names, so nothing outside the fragment should break, though a project-wide search for phonePath is still worth doing. There is no new logic to unit test. The check is that the project still builds. By hand, saving with no new avatar should keep the old headUrl, and cropping a new one should upload it and then save the profile.